The interactive test host can drive the login and recharge screens but not the news section. The news feed uses a RecyclerView inside a tabbed pager with pull-to-refresh and load-more, and the host's "item" command assumes an AdapterView. There is also no way to switch news tabs, load the next page, or trigger a refresh. With no commands given, the host runs its own hard-coded tour. That tour should be an ordinary default command string that people can override. The help line should list what actually works. Exploring and reproducing news-feed behaviour from the command line needs all of this.

Today the host reads a semicolon-separated command string from the host.commands system property. When that string is empty it runs a special branch. The branch clicks rb_connect, rb_news and rb_mine, prints the screen after each, and returns. The "item" command casts the view to AdapterView<?> and calls performItemClick on getChildAt(position). That works for the recharge GridView. On the news feed, which is probably a RecyclerView, the cast would fail. Tab switching, paging and pull-to-refresh have no commands at all. The help text also still lists "quit", and "quit" is no case in the switch.

I'll replace the empty-string branch with a default value for the property: "show; tap rb_news; tap rb_mine". That way the default runs through the normal command loop and prints the same "> command" echo as any other run. One code path is easier to reason about than two. The default visits a somewhat different set of tabs than the old loop, and that seems fine for a starting tour.

"item" should branch on the view type. For a RecyclerView the row may not be laid out yet. So I scroll to the position, wait until findViewHolderForLayoutPosition returns a holder, and then click its itemView. Using getChildAt would be wrong here, because child indexes don't match adapter positions once the list scrolls. AdapterViews keep the old path. The new "page N" command selects the tab at index N on the tl_news TabLayout. An index out of range gives a null tab and fails loudly, which is acceptable in a dev tool.

"more" scrolls act_recycler_variety_recycler to its last item, lets the looper run, then calls onScrollStateChanged with SCROLL_STATE_IDLE. The app's load-more listener probably keys off the idle state, and a programmatic scroll may never report it. Calling that method directly is the least intrusive nudge. For "refresh", SwipeRefreshLayout has no public method that fires its listener. Calling setRefreshing(true) doesn't notify it. So I read the private mListener field by reflection and call onRefresh. I wrap ReflectiveOperationException so a support-library field rename shows up clearly.

This leans on Host.view, which now searches the whole decor view. Inside a ViewPager, several pages share ids like act_recycler_variety_recycler and swipeRefreshLayout. view returns the one that is on screen, so "page" followed by "more" acts on the visible page. That should be checked when trying it. The help line drops "quit" and gains "page N | more | refresh". A useful check is that "page 1; more" makes a second page request to the fake backend. Another is that "item" on a feed row opens its detail screen.